The onboarding card's composable is not yet available where its callers need it. ComposeHelpers2 should provide ComposeHelpers2.OnboardingContent. It must take an explicit composer and changed flags, and it must restart itself on recomposition, so that Java-side callers can use it.

It has to keep the page's behaviour for every step:
- Notifications fades out under Welcome.
- People shows the discovery page.
- Any other step shows its header, title, form and action blocks, with a loading placeholder and a retry button when the profile is not ready.

Without this, the onboarding flow cannot be composed from these callers.

Right now the onboarding card is written in ComposeHelpers2Rest against placeholder names: OnboardingState, AppThemeLocals.localColors, RememberLayout.columnPolicy, FloatAnimator.animateFloat and similar. Its building block, AnimatedFadeBox, is an @Composable with default arguments. It wraps its content in key(step, index) and a Box. That form cannot be called from Java callers, which pass the composer and change flags themselves. The card also has no restart hook, so a recomposition of just this scope has nothing to run.

I will write OnboardingContent in ComposeHelpers2 using the explicit composer protocol. Each placeholder maps to the type that already exists:
- OnboardingUiState, ColorSchemeKey.localPalette and ColumnPolicies.columnPolicy.
- FloatAnimation.animate with ComposeUiHelpers.tweenSpec.
- ShimmerComponents.shimmerBlock and OnboardingAnimations.animatedAvatars.
- AnimatedLayerBlock kind 14 for the fade layer.
- SerializerUtils.OnboardingDiscoveryPage for the People page.
- The lambda kinds in LambdaDispatcher, ComposableDispatchLambda, ComposeContentLambda and ScreenContentLambda4.

For the retry button I call the Java bridge UiBasics.textButton rather than Button2.button, because the bridge takes its composer as an argument, which is how this code passes it. With sixteen parameters, the changed bits need two words. The second word is built with no caller flags, so its bit 0 is never set. The body is skipped only when the masked slots in both words read "same". If that check were wrong, stale state would be shown.

The fragile part is group balance. The column opens replace group 650623423, and each of the three branches must close it itself: the Notifications/Welcome path, People, and the form path. The form path also closes the scrolling column with end(true) before the action block. The outer column node closes with end(true) after all branches.

The fade has subtle cases. The remembered flag is written only on first composition, so it records whether the group started on Welcome. Going from Notifications to Welcome animates alpha from 1 to 0 over 220 ms. During that time the layer draws a fresh copy of the state, forced to Notifications and marked busy, so it takes no input. Once alpha reaches 0 the layer drops. A group first composed on Welcome never draws it.

Bit shifts must land each callee's slot correctly:
- onFinish moves from bits 19–21 down to 1–3.
- busy goes to 7–9.
- onClose goes to 4–6.
- The People page receives rs's own bits in 4–6. The faded copy gets no state bits because it is rebuilt on every pass.

Other changes have to come with this. AnimatedFadeBox moves to the composer form: content as Function2, plus composer, changed and defaults. It uses a movable group keyed by joinKey(step, index) and restarts through ComposableInvoker5. Button2 needs a cardModifier. Nothing in the project tells me what the card adds, so it returns the modifier unchanged. A new DialogLambda holds all sixteen arguments and re-invokes OnboardingContent with updateChangedFlags(changed | 1).

Tests should compose each step and check that the groups stay balanced. They should cover:
- A Notifications→Welcome transition keeps the layer only while alpha is above 0.
- Starting on Welcome never draws the layer.
- People forwards rs and the right callbacks.
- Loading shows the two shimmer blocks, 96 wide and full width × 44.
- A profile that is not ready shows a retry button wired to onClose.
- On Identity the extra block takes index 1, pushing fields to 2 and actions to 3.
- The restart lambda re-invokes the content with identical arguments.